The category picker dialog fragment calls its dialog, host activity, context and start-up hook through short, unclear method names (C2, q, X1, t1). It reads the project title through getName rather than getProjectName, which the sibling category dialogs are moving to. This makes the fragment hard to read and keeps it out of step with the rest of the category screens. The picker should use the standard, readable fragment lifecycle and accessor names. Behaviour must stay the same: the project title, the tablet-only resize when the dialog is shown, filtering, and selecting a category.

Right now the fragment checks C2() for null before taking its window in resizeDialog. It builds RegistryDatabase, SessionPreferences and SettingsListAdapter from q(), and hides the keyboard in onItemClick using X1(). It overrides t1() to run the tablet-only resize. From how each is used, C2 is probably the dialog, q the activity, X1 a context, and t1 the start callback that runs once the dialog is shown. The names are unclear, and nothing reads the way a maintainer would expect. The project title also comes from getName on the project that registryDatabase returns. The other category dialogs are switching to getProjectName, so the accessor on that project type probably needs a look to confirm that method exists.

I am swapping each call for its plain equivalent: getDialog, getActivity, requireContext, and overriding onStart with super.onStart. I want no logic change. The resize arithmetic, the isTablet guard, the filterItems list that onItemClick indexes by position, and the actions calls all stay exactly as they are. I keep the null checks on getDialog and the window, because resizeDialog can be reached when there is no dialog yet. requireContext throws if the fragment is detached. That is acceptable in onItemClick, since a click implies an attached view. settingsDatabase is still assigned in onCreateDialog, and onStart dereferences it. That relies on the dialog being created before onStart, as the existing comments already assume.

The sibling dialogs get the same renames, so the whole group stays consistent. A test should pin down four things. The dialog title equals the project's getProjectName for actions.getProjectId(). On a tablet, the window is resized at start, and on a phone it is left alone. Filtering feeds the adapter the same list that onItemClick indexes. Tapping position n passes categories.get(n) to onCategorySelected.